Two places in the main panel decide whether a dialog was confirmed by comparing its edit status against a bare literal 10. The meaning of that number is unclear, and it can drift from the dialog's own definition. The check should use the named "apply" status the dialog classes define, so the intent is readable.

Both the input-filename flow and the later flow that shows a wait cursor read getEditStatus() from a dialog panel and branch on iResult == 10. Any other status sends the first method down its null path, and its callers treat that as cancel. The number 10 appears only as a magic value here. RJDGDBaseDialogPanel already exposes EDITSTATUS_APPLY, which probably equals 10, and the dialogs probably set that same constant when the user confirms. I want to check that before I swap it in, so the behavior stays exactly the same.

I am not adding a local constant in this panel, because that would be a second copy of the definition that could fall out of step. Referencing the base dialog's constant ties the check to the source of truth. Only these two comparisons change, and the cancel and null handling stays as it is. A test should confirm that a dialog closed with apply still produces the entered name and triggers processing, and that closing it any other way still yields null or no action.